Zooming an image in the image dialog distorts it. The width step uses the width/height ratio left over from the previous zoom, so the first zoom after picking a different image stretches or squashes it using the old image's proportions. The zoom level also carries over when another row in the image table is selected. Zooming out far enough breaks scaling once a side would reach zero or below, and the error is only printed. Each image should zoom in its own proportions, start at its natural size, and never shrink below one pixel.

Today resizeImage rereads the selected blob, sets the unscaled icon so it can read the natural size, and then scales it. Height grows by Aumento and width by Aumento times PorcentajeAncho. PorcentajeAncho is only assigned at the end, from the scaled Ancho and Alto, so each call uses the previous call's result. After a switch to another image that value belongs to the wrong picture. Aumento itself is never reset, so jTableImagenes_mouseClicked loads the new blob, and the next zoom applies the old image's accumulated offset. When Aumento goes negative enough, getScaledInstance gets a width or height below 1, which probably throws and lands in the catch that only prints.

I want to compute PorcentajeAncho from the natural icon right after the unscaled icon is set, before scaling. That ties the ratio to the image actually being scaled and makes the documented 800x600 to 853x640 example true. Fixing this only in the click handler would not be enough, because the ratio should always be the natural one. I also reset Aumento to 0 in the click handler so each selection starts unzoomed. For the lower bound I raise Aumento by Incremento until both scaled sides are at least 1. Clamping keeps the stored offset consistent with what is displayed, where rejecting the step would not. The trailing assignment of PorcentajeAncho can stay, but its comment no longer describes a value the next step reads.

I still need to confirm that Incremento is positive, or the loop cannot end. I also need to check what happens when the blob fails to decode and the icon reports a size of -1, since the loop could then spin. A test should check the 800x600 case, that zoom restarts at natural size after choosing another row, and that repeated zoom-out stops at a 1-pixel side without printing an exception.